The finish-and-rate order screen, like several other activities, casts its view model to its own concrete type at every use, even though the activity is probably already declared with that type. The casts clutter the code, likely raise "no cast needed" warnings, and hide what type the activity really works with. Please remove these casts without changing how the screen behaves.

In FinishAndRateOrderActivity, each access to orderDetails, requiredValue and priceBeforeDiscount is written as (viewModel as FinishAndRateOrderViewModel). That happens when the observer is set up, when the EnterPaidpriceDialog is built, in the finish button's click check, and in the callback that stores the entered value. Yet viewModel.getData() and viewModel.finishAndRate() are already called with no cast, so viewModel is probably already typed as FinishAndRateOrderViewModel through the activity's generic BaseActivity parameter. If so, every cast is a no-op. It is noise, and it would mask a real type mismatch instead of exposing one. I want to confirm the class declaration before I rely on this.

The fix is to call the members directly on viewModel. Adding a local typed val or a helper getter would only move the redundancy somewhere else. The same cleanup applies to DailyOfferDetailsActivity, NotificationsActivity and AcceptedOrderActivity. Runtime behaviour should not change. The non-null assertion on requiredValue.get(), the toast-and-reopen path, and the repeated dismiss calls all work exactly as before. A check should confirm the build is clean without the casts, and that the order-details observer, the dialog values and the finish flow still behave as they do now.